The capability helpers (FEType, FEState, FirmwareDebug, GenericPower and others) refer to their data type as a bare "Data". The name is ambiguous and fragile if any other Data type becomes visible. Each helper should clearly name which capability's Data it uses, with no change in behaviour.

FETypeHelper extends ControlPointHelper and implements FEType. It writes plain "Data" in three places: the getFETypeData return type, the notifyFETypeData parameter, and the dataFEType field inside MustLock. That name resolves only because it is inherited through the implements clause. Its own FETypeData class already spells out FEType.Data, so the file is inconsistent. If a base class or another implemented interface ever brings in a nested Data, the bare name probably becomes ambiguous or quietly binds to the wrong type. Sibling helpers have the same pattern.

I will qualify every such use as FEType.Data. I prefer this to renaming nested types or adding imports, because it keeps the public API and the signatures of @Override methods the same. The other helpers get the same treatment. Behaviour should not change: the getter still returns null until the first type packet, and notify still posts nothing when there are no listeners. The main check is that everything compiles and the existing tests still pass.